Several camera installation and camera group screens decide whether the user confirmed a dialog by comparing the result code to a bare literal 1. That number means nothing to a reader, and it silently breaks if the dialog result values ever change. These checks should use the dialog framework's named positive result instead, with no change in behaviour.

In SendInstallationCommandsFragment the dialog callback switches on the request code. For 501, the advanced camera recovery dialog, a result code of 1 calls getPresenter().advancedDialogOkButtonClicked(). For 20, the single-choice dialog, a result of 1 reads "selected_single_choice_item" (default 0) and applies it to the page the ViewPager is showing. The same literal appears in ConfigureCameraFragment, ManageCameraGroupsFragment and SaveCameraGroupFragment. The comments already have to explain that 1 means "confirm", which shows the number is unclear on its own. BaseAlarmDialogFragment in the core dialog package exposes RESULT_POSITIVE, so I compare against that and add the import in each file.

This is only correct if RESULT_POSITIVE really equals 1. I need to check that constant before swapping, otherwise confirmations would stop working. I am leaving the request codes 501, 20 and 0 as literals, because they are local pairings with the show methods and not shared dialog semantics. Any non-positive result still does nothing. A test should pin down two things: a positive result for request 501 calls the presenter, and a positive result for request 20 changes the pager page. A negative result should do neither.